In the to-do widget configuration screen, the category list loses entries for good. If I turn off an option such as showing finished or expired items, categories drop out as expected. When I turn the option back on, they do not come back until I reopen the screen. The list also does not reflect the widget's saved settings when those settings load after the categories. Separately, if loading the widget's saved settings fails, the screen can crash. The category list should always match the current options, and a failed settings load should not crash the screen.

Right now the re-filter calls in the option setters (the one after the finished/expired flags change, and the one after `loadCategoryGroups` is re-run) both pass `planCategories.value` into `filterPlanCategories`. The comment says the list is filtered with those same flags, so `planCategories` probably holds an already-filtered list. Filtering it again can only remove items. Anything hidden by a stricter setting is gone from the source, and relaxing the setting cannot bring it back. The real source is the list `excludeArchivedCategories` builds: the loaded categories minus `CategoryType.ID_ARCHIVED`. That list is passed straight into the filter and never kept.

The fix is to keep that post-archive, pre-flag list in a field, `unfilteredCategories`, and always re-filter from it. I could reload categories from the source each time a toggle changes, but that adds async work and flicker for no gain. I could also keep a second LiveData, but nothing observes the unfiltered list, so a plain nullable field is enough. Archived stays excluded in the stored copy, because that exclusion is not one of the toggles.

Ordering matters. The categories and the widget config load independently. If the categories arrive first, they are filtered with whatever flag defaults exist at that moment. So after `onWidgetConfigLoaded` applies the saved flags and calls `loadCategoryGroups`, it should re-filter from the stored list. If the config arrives first, the field is still null and the `let` skips the call, and the later `excludeArchivedCategories` call filters with the loaded flags. Both of the existing re-filter calls switch to the stored list.

The subscription in the widget-config load has no error consumer. A failing `loadWidgetSetting` would then surface as an unhandled Rx error and crash. I'll add an error lambda. An empty one is the minimal fix, though it silently leaves the screen at defaults; logging would be worth a follow-up look. Tests should cover three cases. First, turning a flag off and back on restores the hidden categories. Second, a config that loads after the categories gets its saved flags applied to the list. Third, a config that loads before the categories still filters correctly. A settings load error should also not throw.